The XxlJob log events only record the job name, store name, type and success. They do not record what the job was called with or what it returned, so a run in the log cannot be matched to its input or outcome. Each XxlJob event should carry the job parameter as its request text and the handler's returned ReturnT, serialized as JSON, as its response text.

The integration test in DataJobMqStarterTest runs the "syncOrders" handler through XxlJobExecutor.loadJobHandler and checks that an XxlJobLogEvent arrives with the right name, store "data-test", type "XxlJob" and successful true. The job itself is a void, no-argument method, and the handler is executed with no parameter. Nothing checks getRequestText or getResponseText, so these tests would not notice if the parameter and result were dropped. The capturing work probably sits in the xxljob listener, XlogMethodJobHandlerListenerImpl. That still needs a check, and it needs to take the String passed to MethodJobHandler.execute and the object the job method returns.

The test jobs need a signature that carries both values, so syncOrders becomes ReturnT<String> syncOrders(String param). It returns a ReturnT whose content echoes the parameter, and the handler is invoked with "day=1". The test then asserts the exact request text "day=1". It checks the response only with contains on "content":"synced day=1", because the surrounding JSON layout and field order are not something it should depend on. The unit-level XxlJobPreparingTest moves to the same signatures and also pins "code":200. Its failing cleanCache job and the null-returning unannotated method still need to pass, so a null or missing response must not break event creation. The RUNS counter check stays, to prove the job body still runs exactly once.